The popups look up localized text in inconsistent ways. PausePopup and RatePopup use a `strings` field, while FailedPopup and VictoryPopup call a static `Strings.get`. All of them should go through one shared per-popup `bundle` lookup, so that titles and labels localize the same way and refresh correctly when the locale changes.

PausePopup reads its title text from `strings.get("pause")` in two places. The first is the constructor, where the "title" label is built. The second is `refreshLocale`, which finds that label and resets its text. The other popups are moving to a `bundle` accessor, probably one that BasePopup provides. If PausePopup keeps using `strings`, it would either stop compiling once that field is gone or end up reading from a different source than its siblings. I will switch both calls to `bundle.get("pause")`. They must change together; otherwise the initial text and the refreshed text could come from different lookups.

I am not adding a local alias for the old name, because the point is a single access path across popups. I still need to check that `bundle` is set up before the PausePopup constructor runs its label creation, and that `super.refreshLocale()` leaves it pointing at the new locale. A test should switch the locale, call `refreshLocale`, and assert that the "title" label shows the new "pause" string.